The success check in PushServerPostTask compares the HTTP code against a bare literal 200. Other plugin classes do the same with their own status codes. The meaning of these numbers should be named and shared across the plugin, so that readers see the intent and the values stay consistent.

In onPostExecute, PushServerPostTask counts a reply as a success only when response.getHttpCode() equals 200 and getVenusStatus() equals 1. Otherwise it goes down the failure path. The 200 is a magic number. ZipDownloadTask repeats the same literal, and other plugin classes carry their own bare codes, such as location status values, notification interval types and a Play Services request code. I want the HTTP check to use the shared HTTP_CODE_OK from NeptuneConstants, which the sibling classes also import. I'd rather not add a private constant in this class, because one shared name keeps every task in step. The value stays 200, so behaviour does not change.

The venus status of 1 is left as a literal for now. It probably deserves its own name later. I also keep the comment noting that a blank body passes this check on a 200 reply. That fact is unchanged, and I am not addressing it here. A test should show that a 200 reply with status 1 still reaches successResponse and that any other code still fails.